The feed adapters, the document's style lookup, the skip logic and the related-news presenter all use raw numbers and strings for item types and image styles. The comments in the two adapters even describe style 2 and style 3 the wrong way round. Replace these literals with shared named values and correct the comments. Rendering behaviour must stay exactly the same, and readers must be able to tell which layout each branch draws.

In the news recommendation adapter, only items with type 1 are drawn. All containers are hidden first. Video styles go to the video holder. Otherwise `getStyle()` is switched on: case 1 shows a single image, case 2 calls `showThreeOrBigImage` with false, and case 3 calls it with true. `FeedDocument.getStyle()` maps "2" to 2 with at least one image and "3" to 3 with at least three images. So 2 is the big-image form and 3 is three images. The comment here, like the one in `FeedListAdapter`, states the reverse. That is the kind of drift bare literals invite.

I'll refer to the constants in `FeedStyles.ItemStyle` (one-image, big-image, three-image, error, no-image) and a `TYPE_NORMAL` on `FeedItemFactory.FeedItem` for type 1. The producers (`getStyle`, the presenter, `isSkip`) and both adapters have to change together, so the values stay in agreement. The constants must keep the current numeric values: 1, 2 and 3, error as -1, and no-image as 0. They also need to be compile-time constants, because switch cases require that. A test should confirm that each item_style string and image count still yields the same style, that "20" maps to one-image, and that the adapter picks the same holder and flag for each style as before.